The active employee list duplicates what the archived list already does: the same column set-up (checkbox, age from birth date, time of service), the same mapping from a database row to an Employee, and the same search rule where typing "male" or "female" excludes the other sex. Each window-opening handler also repeats the same loading and modal boilerplate. The copies can drift, so a fix made in one list may never reach the other. The active list should behave exactly like the archived list in its columns, row loading and search. A search for an employee with no sex recorded, such as the default admin, must still find them.

Today EmployeeListController.initialize wires every column itself. It binds colSelect to selectedProperty with CheckBoxTableCell, wraps each getter in a SimpleStringProperty or SimpleIntegerProperty, computes age with Period.between (0 when there is no birth date), and builds the duration string by hand. Its own comment says the duration column copies the archived list. loadEmployees builds an Employee field by field from the ResultSet, passing null for two arguments and converting Join_Date and Birth_Date with Employee.intToLocalDate. The search keeps an employee when matchesFilter passes and the typed word does not contradict their sex. EmployeeListArchivedController has matching code for all three.

I want the logic in one place, and the archived controller is the natural owner because it already holds it. The column set-up sits inside its instance initialize, so I will pull that block into a static setUpColumns that takes the ten columns as parameters. The loading, count, Select All and search-box wiring stay in initialize and call setUpColumns first. The row mapping becomes a static fromRow(ResultSet), and the search condition becomes a static matches(Employee, String). The active list then calls those three. A shared base class or a separate utility class would also work. But the two controllers have their own FXML fields and handlers, and static helpers next to the existing code keep the change small. Passing the columns in avoids any shared state.

The active list's removed age and duration code matches what the archived list does for a missing join date ("-"). Even so, I still need to check the archived version line by line before I trust it fully. Any difference becomes the active list's behaviour from now on. The sex rule needs care with a null sex. The old expression called "Female".equalsIgnoreCase(e.getSex()), which is null-tolerant. Whatever matches does must also keep an employee with no recorded sex when their name or username is searched. It probably also has to depend on matchesFilter coping with nulls, which I should look at.

The window handlers each load an FXML file, cast the controller, configure it, and show a modal stage, each with its own try/catch. I will replace showWindow with a generic open(view, title, event, Consumer<C>) that loads "/calriria/view/" + view, passes loader.getController() to the consumer, and shows the stage with APPLICATION_MODAL and the clicked node's window as owner. Giving each lambda an explicit parameter type (EmployeeFormController, EmployeeCardController, and so on) lets C be inferred. A wrong pairing of view and type would fail with a ClassCastException when the consumer runs, not at compile time, so the names must stay correctly paired.

One behavioural edge: in onClickEvent, loadEmployees used to sit inside the try and ran only after a successful show. Now open swallows the IOException, so the list reloads even if the event view fails to load. That is a harmless extra query. The reload after a successful close, which matters because Fired, Resigned and Dead archive the employee, still happens. The imports for LocalDate, Period, the simple properties and CheckBoxTableCell go away from this controller, and Consumer comes in.

For tests, the existing employee tests already cover filtering by "male" and "female" and Select All on the active list. I will add a check that searching "admin.user", the default admin with no sex recorded, gives "Total Count: 1" in countBox. Then I will set the search back to "male" so the following Select All assertions run against the same rows as before.